Requests that carry neither a Content-Length header nor chunked encoding should be treated as having no body. Today their body length is taken from the raw Content-Length value, which may be wrong when the header is missing. Separately, request URIs with a query string are split incorrectly.

When a request is not chunked, the body length comes straight from mRequestHeaderImpl.getContentLength(). When the header is absent, that value is probably negative, and a RequestBody built with it may try to read an open-ended body from the stream. On a keep-alive connection that would stall or consume the next request. I clamp the length with Math.max(..., 0), so a missing header means an empty body, which is what HTTP says. I clamp rather than add a separate "no body" branch because RequestBody already accepts a length, and a length of zero expresses an empty body without a new path. A test should send a bodyless request with no Content-Length and check that the body is empty and that the next request on the same connection parses.

In URI parsing, queryIdx is found by searching org_str for "?", but the substrings are then cut from org_uri. If the two strings differ, the path and query split at the wrong place. I cut both the decoded path and the query from org_str, the same string the index came from. The branch with no query still uses org_uri, and I leave it as it is. A test should pin a URI such as /a/b?x=1 to the path /a/b and the query x=1.